Several catalog UI tests each repeat the same walk from a found text view up to its list row: climb parents until reaching the RecyclerView, then act on a child of that row. The copies differ slightly: one stops at the exact list, another at any RecyclerView. Tests should share one way to get a row by its text, so they stay short and consistent.

Today ProductFragmentTest does the parent walk twice, in tapInRow and in the sort test that reads txtCnts for "Wafer hazelnut". Both loop while getParent() != the fragment's rvProduct and then call findViewById on the result. BasketFragmentTest does the same walk but checks instanceof RecyclerView, against the fragment's root View. I want one protected static helper in CatalogTest, next to find, that takes the RecyclerView and the text. It stops when the parent equals that list. That is stricter than the instanceof check, so it cannot stop early on a nested list. Because of that, the basket test has to pass the real rvProduct, not the fragment root. Its local list then becomes a RecyclerView found by R.id.rvProduct.

Like the old loops, the helper assumes find returns a view inside the list. If it returns null, the test fails with a NullPointerException, so callers still settle on find first, as they do now. Once the helper exists, ProductFragmentTest no longer needs the View import. The basket test's inline delete steps also collapse into a deleteRow call, which still needs a look wherever it is defined. The existing assertions stay the same and are what pin down the behaviour.